On the doctor profile screen, choosing a picture from the gallery misbehaves. If the user backs out of the picker, the app still tries to handle the image as though one had been chosen. Each decode also leaves an input stream open. Cancelling should do nothing, and streams should be released so resources don't leak over repeated edits.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so it is never closed. I'll hold the stream in a local, decode from it, and close it in a finally block. The close() call can throw IOException, which I'll catch and log, matching how FileNotFoundException is already handled. The early return null in the catch still passes through finally, and in stays null if opening failed, so the null guard covers that case. I'm not using try-with-resources because its minimum API level for this Android project still needs a look.

In onActivityResult, the CHOOSE_BIG_PICTURE branch checks only imageUri != null. imageUri is probably set before the picker launches, so even a cancelled pick decodes whatever sits at that URI, possibly a stale or empty file, and may treat it as a fresh edit. I'll also require resultCode == RESULT_OK. A test should confirm that a cancelled pick leaves the avatar and upload flow untouched, and that a successful pick still logs success and uses the bitmap.